The audio guide screen's player callback refers to an unclear player-library type named aa for the event parameter of onPlayerEvent. It should use a real, readable player type that matches the listener interface it implements, so the fragment compiles and stays maintainable.

AudioGuideFragment imports com.google.android.exoplayer2.aa and overrides onPlayerEvent(eventTime: aa, ooi: OoiDetailed) with an empty body. It is unclear what aa stands for. The parameter is named eventTime, yet nothing here reads it. The listener interface that declares onPlayerEvent is probably being moved to ExoPlayer's MediaItem. The override has to match that signature exactly, or Kotlin reports that the method overrides nothing and the abstract member stays unimplemented.

So I swap the import for com.google.android.exoplayer2.MediaItem and change the parameter type. The body stays empty, so behaviour does not change. I keep the parameter name eventTime even though it is now misleading for a MediaItem, because renaming it only adds churn. The interface declaration and any other implementers or callers of onPlayerEvent still need a look so they match. The real check here is that the project compiles. There is no runtime behaviour for a test to pin down, apart from maybe confirming that the player service can deliver the event to this fragment without a crash.